This activity and several others refer to the Beam library through short, unclear names: the presenter annotation `com.jude.beam.a.i` with `a = ...`. Each screen also overrides its data callback under a different name. They should use the library's readable API and one common data callback, so models reach the views the same way and the code builds against the library.

Today AffirmToPayActivity is annotated `@i(a = AffirmToPayPresenter.class)` and overrides `bindModel(MyBespeakModel)`. The other activities that come with it use `a`, `showBespeakDetails` and `showHomePage` for the same callback, all marked `@Override`. They cannot all be overriding one base method, so the names have drifted. The callback the base class expects is probably `setData`, since that is the name every screen is moving to. I still need to check BaseActivity in com.dorrevia.frame to confirm. The annotation should be the named `RequiresPresenter`, which takes the presenter class directly.

I'll swap the import and annotation and rename the override to `setData`, leaving the body alone. The back button still becomes visible, and the time text still comes from `getPresenter().getOrderInfo()`, not from the model. I'm not adding alias methods in the base class, because that would keep the scattered names alive. Keeping `@Override` means the compiler will catch any mismatch in the signature. The list activity and the view holders need the same move to `ListConfig`, `BaseViewHolder`, `RecyclerArrayAdapter`, `$` and `getItem`. A test should open this screen with a MyBespeakModel and check that `setData` runs: the back button shows and the time text matches the presenter's order info.